The shared UI pieces (the gold button, the banner and the nearby-streams block) are getting one consistent set of parameter names across the app, and other screens are already being moved over. The join screen still calls them the old way, so it falls out of step and won't build against the new signatures. Bring it in line without changing what the screen does.

JoinScreen passes `fullWidth = true` to both footer `GoldButton`s, shows the notice with `Banner(notice, compact = true)`, and hands `NearbyBlock` an `onTap` callback. The shared components now use `fillMaxWidth` for the button, take the join handler as `onJoin`, and probably have no `compact` option on `Banner`. The other screens are moving to the new names the same way, for example `ScreenPad`'s `sub`, `BlendRail`'s `playlists`/`queued`, and `Banner`'s `pulse`. So I'll rename the arguments at these call sites rather than keep compatibility aliases on the components. Aliases would just keep two vocabularies alive.

The behaviour has to stay exactly as it is. The scan button toggles between "Hide camera" and "Scan QR". Join stays disabled while `code.trim().length >= 6 && !model.busy` is false, so surrounding spaces don't count and repeat taps during a join do nothing. Tapping a nearby stream still calls `model.join` with that stream's code. The one visible difference is that the notice banner now renders at `Banner`'s default styling instead of a compact variant. I still need to check that it looks acceptable in this column.

A test should check three things:
- Join is disabled for fewer than six characters once surrounding spaces are trimmed, and while busy.
- A nearby tap joins with the tapped code.
- The notice appears when `model.notice` is set.